The beauty camera's result settings screen has two switches, HD save and watermark removal, and both are out of step with the rest of the app. They save to their own settings store, so the camera's save path never sees them. They also decide membership and run the unlock flow through different helpers than the save screen uses.

The switches should read and write the same stored values the camera uses when it saves. They should show as off for anyone who isn't VIP. Turning one on should go through the app's common unlock flow. The screen must also build against the current base fragment and layout.

Right now `ResultSettingFragment` stores the two switches through `AppSettings.setFirstSwitchOn` and `setSecondSwitchOn`. It restores them from `isFirstSwitchOn` and `isSecondSwitchOn`. It decides whether a user may turn a switch on with `MembershipManager.getMembership().isActive()`. When the user isn't a member, it asks `UnlockHelper.getInstance().requestUnlock(this)` in the view lifecycle scope and checks the switch only if that returns true. It reaches views through a `dataBinding` property and the ids `switchFirst` and `switchSecond`, and it declares its layout through a `layoutRes` property.

The underlying problem is that the values the camera acts on live elsewhere. `AppConfig` keeps them in mmkv under `BEAUTY_CAMERA_HD_SAVE` and `BEAUTY_CAMERA_REMOVE_WATERMARK`. Its doc comment says `BeanStorage` and `BeautyFlagSaver` keep those same keys. So the change callbacks should write exactly those keys with `AppConfig.mmkv.putBoolean`, and the restore should read through `AppConfig.isBeautyCameraHdSave()` and `isBeautyCameraRemoveWatermark()`. Those getters already encode the rule. A VIP gets their stored choice, which is on if never set, and anyone else always sees off. I'd rather reuse them than read mmkv here and repeat the VIP test.

For membership I'm moving to `UserCenter.instance.currentUser().isVip()`. That is what `AppConfig` and `SaveViewModel` now use, so this screen and the save screen agree on who is locked. Likewise the unlock goes through `UnlockManager.instance.launchUnlock(requireActivity())` instead of `UnlockHelper`.

`SaveViewModel` compares `launchUnlockOnTop()` against `== true`. Casting the result of `launchUnlock` with `as Boolean` assumes it never yields null or a non-Boolean, so I need to check its return type before relying on the cast. The guard keeps its current shape: the unlock runs only when the switch is off and the user isn't VIP. It is still launched in `viewLifecycleOwner.lifecycleScope` on Main, so it stops with the view, and the switch is checked only on success.

Several other pieces have to change with it. The base class now exposes `getLayoutRes()` as a function and `getBinding()` instead of `dataBinding`, so I override and call those. The layout's switch ids become `switchHd` and `switchRemoveWatermark`, and the layout file probably has to carry those ids. The `EventTracker` import also moves package.

One edge case needs a look. The restore calls `setChecked` in `onCreateView`, after `super.onCreateView`. If `initView` has already attached the change listeners by then, restoring fires them and writes the shown value back to mmkv. For a non-VIP user that would store false over an earlier choice. I need to check the base class's ordering to know whether that happens.

Tests should pin down several behaviours. Toggling each switch writes the right mmkv key. A VIP with nothing stored sees both switches on. A non-VIP sees both off whatever is stored. A VIP can turn a switch on without any unlock. A non-VIP turning a switch on launches the unlock, ends checked when it grants, and stays unchecked when it refuses. Turning a switch off never asks for an unlock.